Several accessors on the app settings object carry names that do not match what they store. The icon pack choice is read and written through a "launch package" accessor. The App Library toggle goes through a "cloud sync" one. The weather refresh interval and units sit behind icon-style, rotation, swipe and vibrate names, and an app's hidden flag reads as "pinned". Anyone changing icon pack loading, the App Library or weather settings is misled by these names. Each setting should be named for what it holds, with no change in behaviour or in users' saved choices.

In IconPackManager, every place that needs the selected icon pack asks AppSettings for getLaunchPackage(). The loader uses it to get the pack's Resources and to find "appfilter", first as an xml resource and then as raw. It uses it to resolve the iconback, iconmask and iconupon drawables. getState() uses it to decide between STATE_NONE, STATE_EXTERNAL and STATE_INTERNAL. The calendar and app icon lookups pass it to getIdentifier as the package. Nothing about launching is involved: the value is the package name of the chosen icon pack. The name is simply wrong, and the same kind of mismatch runs through other accessors. isCloudSync gates the App Library panel. getIconStyle holds the weather update hours. The rotation, swipe and vibrate getters hold the metric temperature, distance and precipitation flags. isPinned really means hidden.

I plan a straight rename rather than anything clever. In this file, every getLaunchPackage() call becomes getIconPackPackage(). The surrounding logic stays as it is. The STATE_NONE check still uses TextUtils.isEmpty first. The external-pack check still compares against AppContext's own package name and checks that the app is installed. The day-of-month suffix on the calendar lookup stays, and so do the id != 0 checks before ResourcesCompat.getDrawable. One alternative is to keep the old names as deprecated aliases that delegate to the new ones. I'd rather not, because the misleading names would stay callable and the confusion would survive. Another is to cache the package name in a local variable inside the loader. That would be tidier, but it is a separate refactor that changes more than the name, and I want this pass to be purely mechanical.

The main risk is persistence. The rename has to touch only the Java accessor names, not the underlying preference keys. If a key changed, users would silently lose their chosen icon pack, their App Library toggle and their weather units on upgrade. I still need to look at the AppSettings implementation to confirm the keys and default values stay exactly as they are. A null default matters here too. SelectAdapter and SettingsIconPacks call equals on the stored value, so it must not become null under the new getter any more than it could before.

Everything that calls the old names has to move in step, or the build breaks. That includes SelectAdapter, SettingsIconStyle and SettingsIconPacks for the icon pack, with the setter renamed alongside the getter. It also includes SettingsAL and both blocks in HomeAnimator for the App Library flag, plus the weather settings screens and WeatherManager for the interval and units. The hidden-app path uses the app model's flag, which probably lives on AppInfo, so its declaration needs the same treatment. Comments that still say "launch package" should be reworded as I pass them, so the new name is not contradicted right beside it.

The tests need updating for the same reasons. In SettingsScreensTest, the icon pack test should still assert that picking "com.example.pack" stores that value and updates the title and icon. The App Library toggle test should assert the renamed flag is false after the switch is clicked. The hide-app test should assert the renamed hidden flag. WeatherSettingsTest should check the three metric flags and the 12-hour interval under their real names. WeatherManagerTest should drive the update interval through the renamed setter, asserting needsWeatherUpdate is false at 2 hours and true at 1 for the same 90-minute-old row.

Since behaviour should not move at all, the strongest check is that these existing scenarios pass unchanged apart from the names. It would also help to pin down that a value written before the rename reads back through the new getter, since that is what shows the stored keys were left alone.